The method in AppSettings that reads the user's last geographic position casts each settings row to SettingsDb before reading its value. These casts and the import they need are clutter the compiler does not require. The goal is cleaner code that behaves the same.

Right now geoLocationFromLastUserPos queries the settings DAO twice, once for the row named "lon" and once for "lat". It wraps each queryForFirst() result in a cast to SettingsDb before calling getValue(). That cast is the only reason this class imports SettingsDb. My reading is that ConnOrm.getDaoSettings() now returns a DAO typed on SettingsDb, so queryForFirst() already yields that type and the cast adds nothing. I still need to check the return type of getDaoSettings to confirm that. If it turns out to be raw, dropping the cast will not compile.

I am only removing the casts and the import, not reshaping the query. The behaviour does not change. If a row is missing, queryForFirst() returns null and getValue() throws a NullPointerException both before and after. This is a tidy-up, so no new test is needed. A test that already fetches the stored lon and lat and puts them in the map should still pass.